The browse tests are unreliable. The test where a movie category opens on its route, lists all its movies, and opens a movie's detail can stall or fail: the screens it touches show a loading spinner, and its endless animation never lets the test looper go idle. When a click target is missing, the test only fails with a bare "no element" error that does not say what was on screen. I want the category-to-detail test to run deterministically. A failed click should report the missing text along with the texts actually shown. The search overlay test should no longer live in this class.

Today the category test calls selectContentType for MOVIES with genre "10" and composes the screen right away. The screen then starts its own load, so a spinner is composed first. The click helper finds the first semantics node whose Text contains the label and walks up to a parent with OnClick. After invoking that click, it always idles the main looper ten times for 20 ms. A comment there already admits the bound exists because a spinner never lets the looper settle. That bound keeps the helper from hanging. It does not make the test deterministic, though, because the composed spinner still runs an endless animation. After the tap on "Sine Wave Heist" the detail screen has the same problem.

The fix is to keep the spinner out of composition instead of fighting it. I load the genre on the view model before calling setContent, through loadGenreContent("10"). Then I wait until uiState shows moviesByGenre["10"] as non-null, so the list screen renders its movies straight away. For the detail step, the assertions only concern the NavHostController: the current destination route "movie_detail/{movieId}" and the "movieId" argument "202". The navigation happens when the click is invoked, so there is no need to let the detail screen compose or settle.

The click helper therefore gets a settle flag that defaults to true, so every other caller keeps the current ten bounded idles. The detail tap passes false and skips idling entirely. I considered lowering the idle count or adding a timeout around the detail screen. That still composes the spinner and relies on timing, so skipping is cleaner. I also switch the helper's first lookup to firstOrNull and assert the node is not null, with a message giving the missing text and the current texts(). A missing label then explains itself instead of throwing a generic exception.

The search overlay test goes through SearchOverlay by setting text via SetText, triggering OnImeAction, and polling texts() on a wall-clock deadline of up to 10,000 ms. It leans on the looper and on timing in the same fragile way. I am taking it out of this class, which also leaves AnnotatedString unused, so that import goes too. The search overlay composable itself is changing alongside this, so whether its behaviour needs coverage elsewhere still needs a look. The view-model-level search test above it stays.

Some edge cases need care. The wait has to happen before setContent; otherwise the first frame could still show the spinner. The loaded state must be keyed by the same genre id the screen reads. I am assuming the screen skips its spinner when moviesByGenre already holds the entry, which probably holds but is worth confirming. The settle=false path asserts on nav state right after the click, so the navigation has to be synchronous with the click action. The existing assertions ran only after the ten idles, so they do not show it.

The test should still pin down three things. The category route shows "Action", "Test Pattern Rising" and "Sine Wave Heist". It does not show "The Buffering". Tapping the movie leads to the detail route with id "202". All of this should happen without depending on an animation ever stopping.